The PEQ UI extension record is modelled with the wrong field meanings (sample rate, noise-reduction mode, ANC, Q), so code that builds or reads it fills slots with the wrong values. The model should describe what the earbud actually stores for an EQ category, so saved records are correct.

Today PeqHeader holds id, sampleRate, nrMode, a short anc and q, laid out as 4, 4, 4, 2 and 4 bytes, low byte first. PeqManager serializes id, sampleRate, nrMode and anc in that order. The byte layout is right, but the names are not. The record really holds a category id, the category's index, the sample rates (a mask with bit SampleRate.ordinal() per rate, or a single rate), the band count, and the overall gain in hundredths of a dB. I could keep the old names and add comments. I don't want that, because callers would still put an ANC value where the band count belongs. So I rename the fields to categoryId, index, sampleRates, bandCount and gain, and keep bandCount a short for its 2-byte slot.

A record that is read back carries the gain in two places, so I keep both leftGain and gain. toString prints leftGain as "gain". The last-read header moves from PeqManager into PeqData as uiExtData. EqRecord.catID becomes categoryId to match. The PeqManager serializer needs the new names, and I still need to check which gain field it writes for the last 4 bytes. A test should build a header, serialize it, and check the byte order and low-byte-first encoding of each field, plus the toString text.